The podcast list item no longer compiles against the current banner, cover-click and author-view APIs. The banner position setter, the click callback and the pendant setter have all been renamed or changed. The item needs to build and behave as before: restore the banner position, route on the image click, and show the author pendant.

PodcastListItemView calls three things that have moved out from under it. setCurPicPosition calls picBanner.setCurrentItem. The click handler overrides onCoverClick, and it navigates to labelInfo.getImageRoute() and then reports an event. The author binding calls authorView.setAvatarPendant. On the author side, PodcastListAuthorView now exposes showPendant, and its lottie URL parameter is becoming nullable. That matters because userInfo.getDynamicurl() may well be null coming from Java. I point the calls at setPositionCompat, onAdClick and showPendant instead of adding shims on the other classes, since the other call sites are being migrated the same way. The bodies stay untouched, so the navigation, reporting and the no-animation flag (false) are preserved.

Before building, I still need to check two things in the banner and listener sources. One is that setPositionCompat really takes the same (int, boolean) signature. The other is that onAdClick is the interface method the @Override binds to. A test should pin down that restoring the position does not animate. It should also check that clicking the image still routes and reports, and that a null dynamic URL with a valid pendant URL still shows the image pendant.